The base class for folder items is called `Folder2`. The name says nothing about what the class is, and it reads like a leftover version number. Rename it across the codebase to a descriptive name. Folder checks such as the stored-preview lookup in `IconFactory` must behave exactly as they do now.

`hasStoredPreview` in `IconFactory` returns true only under three conditions: the form factor is 1, the settings are ready, and the item is a `Folder2` whose path has a thumbnail. The rename touches this file in two places, the `instanceof` check and the comment that names the type. I'm going with `FolderItem` because the comments on `SpecialFolder` and `ChildCallback` already call these objects folder items. Keeping a deprecated `Folder2` alias would not help here. This is a class hierarchy, so an alias would split the `instanceof` checks instead of keeping them uniform.

This has to be one sweep. Every `extends`, every `instanceof`, every cast (for example in `Workspace.getConfigFolder`), every field, every constructor parameter, and every interface signature such as `ItemFilter.accept` and `FolderEntry.getFolder` has to move together, and the same goes for the tests. Because nothing changes at runtime, the compile is the main check. A test should still confirm that a folder item with a thumbnail at form factor 1 gets a preview and that a non-folder item does not. I should also grep string literals and reflection for the old name.